When a CommonButton sits inside a scrolling container and the user presses it and then scrolls, the button stays in its pressed look: the text stays sunk and the selected background remains. Its horizontal padding from the layout also seems to be lost when pressed. The button should always return to its normal state and keep its layout padding.

The touch listener checks raw action codes. On 0 it moves the padding to the top by dippingPaddingPx and sets selectedResId. On 1 it restores the bottom padding and normalResId. On 2, when the touch leaves the rect, it handles the move out of bounds. When a scrolling parent intercepts the gesture, the button gets action 3 (cancel) and never gets an up, so nothing restores it. I will treat 3 the same as 1. That is simpler than adding a separate cancel branch that would repeat the same restore code. I am keeping the numeric comparisons to match the rest of the listener, and a short comment will say what 3 means.

Every setPadding call passes paddingLeft and paddingRight, but nothing in init assigns them, so they probably stay 0 and the layout's horizontal padding is overwritten. I will read getPaddingLeft and getPaddingRight in init. I still need to check that init runs after the view's padding attributes have been applied. A test should send a down followed by a cancel and check that the normal background and bottom padding come back and that the left and right padding keep their layout values.